The contacts code has local variable names that mislead anyone reading it. In the contacts manager, a local list carries the member-style "m" prefix as if it were a field. A string array is called "frindIDs1" and is built through a throwaway array named "dummy". The resource that holds the SMS recommendation text is called "title". Related contact screens and helpers have similar problems: placeholder names, misspellings, and a view called "sms" that actually sends email. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In handleGetUsersResponse, when there is no ChatGroup in the metadata, the response is cast to a ChatContactEntityList and held in a local called mNewContactList. The "m" prefix is what this class uses for fields such as mChatContacts. That makes the line that either assigns mChatContacts or calls update on it look like it works on two fields, when one is a local. I'll rename the local to newContactList. The loop that marks each entry with setUnKnown(true) and the null-or-update branch stay the same.

The comma-joining helper collects IDs into friendIDs. It then allocates a "dummy" array of the same size and calls toArray into "frindIDs1", which is misspelled and numbered for no reason. I'll write this as a single toArray(new String[friendIDs.size()]) into friendIDArray. The result is identical: a correctly sized array passed to toArray is filled and returned. Joiner.on(',') still joins the IDs in list order. In the SMS recommendation method, the resource fetched with getAppResourceByCode("recommend_to_friend") is named title, but it supplies the message body. I'll call it recommendMessage. The emptiness check and the putExtra("sms_body", ...) call do not change. The lookup result is dereferenced with no null check both before and after the rename. I'm not touching that here.

The same cleanup runs across neighbouring files. In ContactInfo's phone comparison, tempPhoneNumber_1 and tempPhoneNumber_2 become otherPhone and ownPhone. That loop still reads other.getPhones().get(0) on every pass and still uses a substring indexOf match. In SearchContactsActivity, loadData's first parameter is called entityType but is really the search keyword, so it becomes searchKeyword. In SearchContactDetailsFragment, smsImage becomes emailImage, and the comment that only existed to explain the wrong name goes away. The misspelled posotionTV becomes reporterNameTV. Every use of each renamed local has to follow the rename, or the code will not compile.

Since nothing behaves differently, a test only needs to confirm that. The joined-ID string should come out the same, with ordering and commas unchanged. An empty synced-contact set should give an empty string. The SMS intent should carry sms_body only when the resource text is non-empty. Unknown-user responses should still be flagged unknown and merged into mChatContacts.